The chat message row still expects the old message type, while the rest of the chat screen (input bar, reply/edit context, link preview loading, the id property used for keys, and the bubble body) now works with the unified chat message model. A row given one of these messages fails at its first cast, so the conversation cannot render. The row should accept the unified message and key its expanded state on the message's id. Link detection should use the shared URL and ignored-image patterns. The row should also hand its content to the current bubble composable, so the message list works again end to end.

Right now `ChatMessageContent.invoke` casts its first argument to `ChatNavigator`. It reads `messageId`, `senderId` and `body` from it. It finds the first link using `ChatComponents.urlRegex`, trims trailing `.`, `,`, `)`, `]` and `}` from the end only, and drops the link if `ChatComponents.ignoredUrlRegex` matches it. It then builds a `MessageBubbleContent` for the surface. The surrounding code has moved to `ChatMessage`: `ChatInputContent`, `ChatNavigatorIdProperty`, the link-preview continuation and `MessageBubble` all take or cast to it. Anything that now passes a `ChatMessage` into this row would throw `ClassCastException` at the cast. The field is also called `id` now, not `messageId`.

I'll cast to `ChatMessage` and key the remembered expanded flag on `m.id`. That keeps the existing reset: when a slot is reused for a different message, `composer.changed` sees the new id and the flag goes back to false. `mine` stays a plain comparison of `senderId` with `currentUserId`, and `body` is read as before. For link detection I'll take both patterns from the accessors on `AccountSettingsComposablesKt`. I could keep the fields on `ChatComponents`, but the rest of the chat code is moving off the old helpers, so sharing one source of patterns seems better. The name `getDefaultSpacing` for the URL pattern is unclear. I need to confirm it really returns the URL pattern string before wrapping it in a `new Regex`. Wrapping it here compiles the pattern on every recomposition. If that shows up in profiling, the compiled regex can be cached later. The bubble content becomes `MessageBubble`, which already takes a `ChatMessage`. Its parameter names don't line up with the local names passed here, so I need to check each positional argument against the constructor. The two adjacent callbacks in particular, `onDelete` and `onEdit`, must land in the right slots.

Tests should check several things. A `ChatMessage` renders without a cast failure. Expanded state resets when the id changes. A body link ending in ")." loses both characters. A URL matching the shared ignored-image pattern yields no link. Own and other messages pick alignment from `senderId` alone.